On the Play Music home screen, the placeholder we show can stay on screen forever. This happens when the featured row gets its cards after the last check has run. The placeholder should keep being checked for as long as it is visible, so it always gets replaced once cards arrive.

Right now watchPlaceholder runs the same runnable twice: once at 600 ms and once at 1600 ms. If homeHasCards() is false on a run, that run just returns. So when the featured row fills in after the second run, nothing ever swaps out the placeholder, and the view tagged TAG_PLACEHOLDER stays stuck. The fix is to have the runnable reschedule itself. When there are no cards yet, I look up the current root with findRoot. If the placeholder is still under that root, I repost step[0] on MAIN every 1000 ms. If the placeholder is gone, or the activity is finishing, the loop stops by itself, so it can't run forever once the home screen goes away.

I call removeCallbacks before postDelayed so the 600/1600 ms posts and the self-reschedule don't stack into parallel loops. The Javadoc also needs updating to describe the new timing. A test should check that cards which arrive late still replace the placeholder, and that polling stops once the placeholder is detached or the activity finishes.